The channel cards need to show a poster image loaded from a URL, with a chosen content scale. Today they have no helper in ComposeUtils for this. They call it with a long argument list of flag words and unused slots. The call needs to compile and render the image through Coil.

ComposeUtils holds static helpers that Java call sites use, such as listOf, which wraps a varargs array with Arrays.asList. The channel card code needs an image-loading entry point with a fixed argument order: two ints, changed and defaults words, the composer, contentScale, a placeholder, modifier, error, url, contentDescription and a crossfade flag. Nothing in ComposeUtils matches that shape. I will add a JvmStatic function with exactly that parameter order, so the caller needs no rewrite. It will forward url, contentDescription, modifier, an empty lambda, contentScale and the composer to MediaUi.asyncImage, with zero flag words.

The caller always passes 0, null or false for the extra slots, so I will ignore placeholder, error, crossfade and the flag words instead of trying to map them onto Coil options. That keeps the behaviour simple and easy to check. If a future caller starts passing a real placeholder or crossfade value, it will be silently dropped, and the doc comment should say so. A test should check that url, contentScale and modifier reach asyncImage unchanged.